The keyed composable lambda wrapper type is called `X.a_2`, and that name tells readers nothing. It is used across many screens and composables. I want it referenced everywhere under a clear, descriptive name so the code that builds and passes composable content is easier to read and maintain.

In LevelLambda, the branch that draws the close button reads `ButtonComposables.closeButtonLambda` into a local typed as `X.a_2`. It then passes that local as the content argument to `d1_2.f`, along with onClick and the changed flags. The same type shows up in many other places: as static fields wrapping a key, a body and a boolean in MicComposables, ListComposables, ButtonComposables, ButtonStyles and ComposableLambdas; as constructor parameters in SectionCardContent and SectionCardUpdate; and in the Kotlin `SectionCardBody` signature. This is a pure rename of the type to `composable.ComposableLambda`, so every reference has to move together or the build breaks. Here that means adding the import and retyping the local. The call, its arguments and the skipping check stay as they are.

I am not adding an alias or keeping the old name alongside the new one. Two names for one type would just recreate the confusion. A compile of the whole project is the real check, since further files change too. Behaviour should not change: the keys and the boolean flags passed to each wrapper stay exactly the same.